The ride detail screen acts on events before the data behind them is ready. Deleting a ride leaves the screen straight away, without waiting for the deletion to finish. After a trip, the feedback dialog opens on the first tracking event, whether or not the ride has loaded. The map style buttons only change local state, so the chosen coloring is not held anywhere the rest of the screen can see. Competition uploads for testing rides go out with no confirmation. Maximized mode hides the overview pager completely. Each of these should follow the ride's actual state.

Right now every handler in onCreateView is an inline lambda that acts at once. The delete dialog's positive button calls dataViewModel.deleteRecord() and then findNavController().navigateUp() in the same breath. The comment there admits it does not wait for the deletion. The post-trip path runs observeOnce on the TrackingClient event and calls doEdit() behind the postTripDialogShown flag, so the dialog can open while the loading view is still up. Each aspect button checks its own toggle in planViewToggles and swaps onLineClickListener directly. The viewType observer only refreshes switcher visibility. The four line-click listeners just log through Timber.

The common cause is that the screen reacts to clicks and one-off events, not to the record. I want the recordView observer to be the one place that decides what the screen shows. It already ignores updates whose record data is null, shows the content, and recomputes the switcher. It is the natural spot to draw the coloring line, pick the line-click listener, open the feedback dialog once the ride is loaded, and close the screen once the ride is gone. The aspect buttons then only set the view type. The viewType observer checks the matching button, and the record observer handles the rest. The tracking event goes back to its narrower job of saying whether the finished ride was saved.

I could keep the lambdas and add conditions inside them, but that splits the rules across a dozen closures that each read and write fragment fields. So I pass each handler as a listener object built with the fragment, plus a small variant argument where two handlers share one class. That goes for the click listeners, the observers, the map-style callback that creates the SymbolManager, and the pager page listener. Several of these class names are unclear and say little about what they do. I still need to check each one against the behaviour I expect, especially the ones built with a number argument.

For competition uploads, the two branches on isTesting are identical today. I collapse them into one set of listeners that take a variant: 0 for testing rides, which asks for confirmation first, and 1 for the rest. The description parameter of uploadToCompetition becomes nullable so the confirmation path can pass no description. Maximized mode should move the pager down rather than hide it. rideGeoJsonLayer and planViewToggles become lateinit because both are always set in onCreateView. That means any access before then throws instead of quietly doing nothing, and the ?.check calls go away. layoutManager is nullable, so scrollToPosition(2) needs a safe call.

Edge cases. A recordView update with a null record must still leave the loading view alone. The feedback dialog must open at most once per fragment instance, even when the record is emitted again. I need to confirm the new path still respects postTripDialogShown. After deletion, the screen must close exactly once and must not navigate up from a destroyed view. The default aspect must clear the line-click listener as before.

Other screens get the same treatment: StatsFragment's heatmap state observer, RideDetailsFragment's comment and reaction observers, and RideFeedbackDialog. reportComment now takes the trackId as well. Tests should pin four things. Delete does not navigate until the record is gone. The feedback dialog appears only after a record with data arrives, and only once. Clicking an aspect button updates viewType and the checked toggle. Only testing competition rides show a confirmation before the upload starts.